The PDF export options dialog and its helper listeners pass bare integer resource IDs (for example 2131230828 or 2131296718) to inflate layouts, set texts and load a drawable. These numbers say nothing about what they point to. They also break quietly once the resource table is regenerated and the IDs shift, which can bring up the wrong layout or string, or crash. Every resource reference in the dialog and its related listeners should go through the generated R constants. The dialog's look and behaviour should stay exactly as it is.

Right now PdfExportDialog hands numeric literals to ViewInflater.inflate4, to the SelectableArrayAdapter constructors, to context.getString, TextView.setText, Button.setText, getDrawable and TaskProgressDialog. Some calls in the same file already use R.id, R.array and R.string, for example R.string.option_default and R.array.theme_options. So the file mixes symbolic references with raw integers. The raw integers are compile-time copies of whatever values aapt assigned at some point. Nothing ties them to the resources, so any added or removed resource can make them point somewhere else without a compiler error.

The fix is to give each literal its matching R constant. The settings layout becomes R.layout.pdf_export_settings. Every spinner row id, 2131230828, becomes R.layout.spinner_row, and the title layout becomes R.layout.dialog_title. The paper-size popup in ShowPopupListener becomes R.layout.paper_size_popup. The strings map to options_title, paper_size, save_label, preview_label, share_email, share_message, share_wechat_moments, share_label, app_fiipdf and please_wait_label, and the drawable becomes R.drawable.ic_install. I could instead keep the numbers and add comments, or declare local named constants. Both still hard-code values that aapt owns, so they fix nothing. Only the R fields follow the resource table.

I have to get each mapping right, because a wrong name compiles and shows the wrong text. The one I trust least is the second orientation entry, 2131296539, which I am mapping to R.string.app_fiipdf. That name is unclear as an orientation label, so I'll compare its string value with what the dialog shows today. The button-label branch also needs care. The type 9 and type 1 branches both use save_label, and only type 1 adds "..." after it. Type 3 appends "..." to share_label. Type 4 still builds a SpannableStringBuilder with the \uFFFC placeholder and wraps the drawable in a DrawableSpan. Type 7 stays the literal "QQ", and every other type falls back to android.R.string.ok.

This reaches beyond the one file. The "please wait" progress dialog that starts SettingsApplyTask is built with the same literal in ModeChangeListener, ScaleChangeListener and PopupItemClickListener. ShowPopupListener inflates the paper-size popup by number. All of these need the same constants, or the cleanup is half done. ScaleChangeListener and PopupItemClickListener need an import of com.wallet.univer.R, since R lives in that package and not in com.selrara.fiinote.export. For ModeChangeListener, ShowPopupListener and PdfExportDialog I still need to check how each file already reaches R before I assume it compiles. Other places in the project probably use the same literals, and a search for the ten-digit values is worth doing.

Behaviour must not change. The spinner selection logic stays as it is, with the conditions on pageSize, pdfTransparent, pdfFitPage, pageOrientation and lineSeparator. The visibility rule for the paper-size button also stays: it is shown only for type 3 when pageWidth and pageHeight are nonzero. The dialogShown guard stays as well. Only the resource arguments change.

For testing, the most useful check is that the build succeeds, which proves every R name exists with the right type. Beyond that, I would open the dialog for types 3 and 4. The spinners should show the same rows, the title should read the options title, and the paper-size button should appear only when the page size is known. Each titleType should give the expected positive-button label, including the icon span for type 4. Switching a mode or scale, or picking a paper size, should still bring up the please-wait progress dialog.